When a flight's details open straight from a launch intent that carries a flight id, the "add to my trip" / "remove from my trip" toggle can show the wrong label. For a flight already marked as mine, it should say "remove" and switch to "add" after one tap. The tap should also clear the flag in the flight metadata. Today the label is only correct on some paths into the details panel. Users who deep-link into a flight see the wrong action offered, which is confusing and can undo their choice.

In FlightListFragment, showDetailsView(flightId) sets the flight id on detailsView and switches to the details panel. Nothing on that path updates the text of the button_toggle_mytrip button. That is probably why a flight opened through HomeActivity.FLIGHT_ID can keep a stale or default label. The label needs to be worked out from the flight's current isMyFlight value each time the panel is shown for a flight.

The narrow fix is to call detailsView.setToggleButtonText with that button, found on detailsViewPanel, right after setFlightId and before switchToDetails. The order matters: the text depends on which flight is loaded. I could refresh the label only where the list click handler opens details. Doing it inside showDetailsView covers every entry point, including the intent path. I still need to check that setToggleButtonText reads the flag from the content provider and not from cached state. Otherwise the label would not reflect a flag changed outside the activity.

The test in HomeActivityTest already opens VA208 through the intent. It will first set isMyFlight to 1 for that _id through the content resolver on FlightMetaData.CONTENT_URI, then start HomeActivity. It should check that the toggle reads removeFlightButtonText. After performClick it should check that the toggle reads addFlightButtonText. Querying the row back confirms that isMyFlight is now 0, so both the label and the stored state are pinned.